The login dialogs branch on raw server return codes: 701 in the third-party login failure path, and 264 and 265 for accounts frozen for closure or disabled. The same bare numbers repeat across several login dialogs. Their meaning lives only in comments, and a wrong value in one place is easy to miss. These checks should refer to named, shared return codes, and what users see on each code must stay the same.

In this dialog, `loginByThirdPartyFail` opens a `BindAccountDialog` when the code is 701 and shows the message as a toast otherwise. The other failure handler opens `AccountFrozenForCloseDialog` with the cancel URL on 264 and `AccountFrozenForDisabledDialog` with the tips phone on 265, and toasts anything else. The only hint of what these numbers mean is a comment, some of it in Chinese. SmsCaptchaLoginDialog, UserCenterDialog, AccountLoginDialog, CaptchaLoginDialog and ResetPasswordDialog repeat the same pattern with their own literals. I want every one of them to use the constants in `ReturnCode` from the dataresult package: `PASSPORT_NOT_EXIST`, `ACCOUNT_FROZEN_FOR_CLOSE` and `ACCOUNT_FROZEN_For_Disable`. I keep that last name's mixed casing so it matches what the other dialogs reference. Why the casing is mixed is unclear.

This is a pure rename, so each constant has to equal the literal it replaces. CaptchaLoginDialog uses them as switch case labels, which means they also have to be compile-time int constants. Case 22 there has no named code and stays a literal for now. No routing changes. Tests should pin three things: 701 still opens the bind dialog, 264 and 265 still open their frozen-account dialogs with the right data, and any other code still toasts the server message.